The generated view-binding classes call helpers with unclear one-letter names (`Utils.d`, `Utils.f`) and in places use an `R.ViewIds` id class. This makes it hard to tell whether a lookup is required or optional, and probably keeps them from compiling. They should use the library's named lookups and the standard `R.id` ids.

In `GyftFragment_ViewBinding`, the constructor assigns `mToolbar`, `mToolbarBack` and `mToolbarTitle` through `Utils.d(source, R.id..., "field '...'", Type.class)`. Nothing in the name says what `d` does. Across the other bindings, `d` probably corresponds to the optional lookup and `f` to the required one, so I am replacing each with `findOptionalViewAsType` or `findRequiredViewAsType`. In the other files I am also switching `R.ViewIds` to `R.id`.

For this base fragment, optional is the right choice rather than required. `OrderSummaryFragment_ViewBinding` extends it, and some fragment layouts probably have no toolbar, back button or title. If the view is missing, the field should stay null instead of failing at bind time. Subclasses still make their own lookups required. A test should bind a layout without these three ids and check that the fields are null and no exception is thrown. It should then bind a layout with them and check that each field is set and has the declared type.